Deleting an appointment row drops it from the list as soon as the user confirms the dialog. This happens even if the server then rejects the delete, so the list can show a backlog item as gone when it still exists. The row should disappear only after the server reports success.

Right now the confirm handler calls saleBackLobList.remove(position) straight away and then starts a DelRunnable thread for the backLog. The adapter is refreshed only when the handler gets what 2001, which the runnable sets only when returnCode is 0. On failure the backing list has already lost the item while the view is never told. The list and the server then disagree, and the list and the adapter's view probably drift apart too. A stale position could also remove the wrong row.

I'll make the runnable put the saleBackLog object on message.obj when it reports success. The 2001 case then removes that object from saleBackLobList before calling delBackItem and notifyDataSetChanged. Removing by object instead of by index keeps the right item even if positions shift while the request is running. Because msg.obj is an Object, remove picks the object overload, not the index one. A test should check that the row stays when returnCode is non-zero and goes away on zero.